A messenger room's page today offers only its title, the way to its members and a leave button. Nothing there lets the owner of a group room bring another user into it. The owner of a group room should see an "add member" entry on the room page that opens a picker of users who are not yet members. Picking one adds that user, who then shows among the members. Other users and direct chats should not see the entry. The owner needs this to grow a group after creating it.

The room page view currently inflates the room page layout and gets three widgets: the title, a members button and a leave button. The members button calls navigateToMembers on the actor. The leave button takes the accent colour and is shown only when the loaded MessengerRoomItem says the user is a member. showRoom runs on the UI thread once the room loads, sets the title and toolbar, and decides that visibility. Nothing on the page leads to adding a member.

I'll add a third text button between members and leave. It gets its localized label from the actor under "AddMemberButton" and calls navigateToAddMember when clicked. I won't judge ownership in the view from the room item's fields. I'll ask the actor's canAddMembers, which checks that the room is not a direct chat and that its owner id matches the signed-in user. That keeps the rule in one place. In the actor, navigateToMembers and the new navigation both go through one helper that passes the room id, so they don't duplicate the configuration code. The visibility is set in showRoom next to the leave button's, so it reflects the loaded room. Before the room loads, canAddMembers returns false because roomItem is null, so the button should stay hidden then. Whether its initial state in the layout is gone still needs a look, since it may show before showRoom runs.

Outside this file, the layout needs a new TextView with id text_mrpa_add_member_button, and the actor's localized strings need an "AddMemberButton" entry. The test expects that text to read "Add member". The select-room-member actor and view have to exist and be known to the navigation actor lookup.

A test should open an owned group room ("Design") and check that "Add member" appears. Tapping it should open a picker that lists a non-member (Boris Adler) but not an existing member (Clara Adams). Picking Boris should return to the room page, and the members list should then include Boris alongside Clara and Anna Berg. The same test can go on to removing a member through its confirmation dialog. A check that a non-owner or a direct chat hides the button would also be worth having.